The onboarding manager and several related classes have accumulated small readability problems. Log calls cast their message string to Object for no reason. One boolean is computed with a redundant `? true : false`. The external-links accessor carries a stray "2" in its name that callers must copy. Some local variables have unclear or wrongly capitalised names. I want this cleaned up with no change in behaviour, so the code reads clearly and new callers use a sensible method name.

In this file, several catch blocks build an error message by concatenating a string with the caught JSONException and wrap it in a cast to Object before passing it to MapHelper.log. The error parsing sets emailInUse by comparing the first value to "true" and then feeding that boolean through a ternary that returns the same value. The lazily built map of local link strings is exposed as getExternalLinks2. Nothing is broken here. The trouble is noise that makes the logic harder to read, and a method name whose suffix suggests there is another version somewhere.

For the log calls, I drop the Object cast and pass the string straight through. I need to confirm that MapHelper.log has an overload that takes a String, or one whose parameter a String widens to. I also need to check that removing the cast does not route the call to a different overload with different behaviour. The emailInUse assignment becomes the equals result by itself. I rename the accessor to getExternalLinks rather than keeping a forwarding alias, because an alias would keep the odd name alive.

The rename breaks every caller, so InfoDialog's onClick has to switch to the new name. While I am there, I rename its ext variable to links and AboutButton to aboutButton. The same cast cleanup applies in Giftbox and Venue. I also rename str to message in LocationFallbackTimer. Other callers of the old accessor probably exist and need a project-wide search. Since behaviour is unchanged, the useful tests are that the status, error and next-action parsing still return the same values. emailInUse should still be true only when the value is "true", and the links map should still hold tos_url on first use.